The music modify list presenter is hard to read because its local variables and parameters have terse or misleading names. The result Intent is called `i`, loop elements are `obj` or `o`, iterated tracks are `m`, the handler's Message parameter is `m`, and the delete-confirm callback's boolean is `which`, though it is no index. Anyone reviewing selection, deletion or reload logic has to decode these names first. I want the names to say what each value is, with behaviour, result codes, extras and the select/deselect semantics left exactly as they are.

This class is the shared base for the screens that edit a music collection. `finishWithResult` builds an Intent named `i`, puts `music_collect_music_count` and `music_collect_ID` on it, and returns it with result code 204. Several places walk a raw, untyped collection. The all-selected check loops over `currList` as `obj`. Deletion iterates `musicList` and removes entries whose path is in `selectedMusic`. The server-removal path collects paths into a HashSet through a reused `Music m`. Select-all and deselect-all walk `musicAdapter.getItems()`. The tracks get a mix of names: `m`, `current`, `obj`, `o`. The code is correct. It just reads worse than it should.

Two names are actively misleading, not just short. `onDeleteConfirmed(View v, boolean which)` borrows the dialog-callback convention, where `which` means a button index, but here it is a boolean. It is probably the state of some option in the confirm dialog, so I'll call it `optionChecked`. Since the method ignores it and only calls `deleteSelectedMusic()`, this is the best reading I have, and I'll check it against the dialog that invokes the callback. `handleReload(Message m)` uses the same `m` that means a `Music` everywhere else in the file. The lambdas in the handler bindings already say `msg`, so `msg` fits.

For the rest I'll use a consistent scheme. The Intent becomes `data`, matching how `setResult` and `onActivityResult` refer to it. A cast-to-Music loop variable becomes `music`, and raw loop elements from an untyped list become `item`. In `deselectAllMusic` I'll keep `current` as the Music name and rename only the raw element, so the change stays small. I could go further, generify the lists, or switch the Iterator loops to enhanced for-loops. I'm not doing that here. `musicList`, `getMusicList()` and the adapter items are raw types defined elsewhere, and the explicit Iterator in the deletion loop exists because `it.remove()` is needed. Changing loop structure or typing would turn a readability pass into a behavioural review, which is not the goal.

I need to watch for collisions. Inside the loops a new local `music` must not shadow or clash with a field or outer local of that name. The server-removal method declares `Music m` before the while loop and reassigns it, so I'll check that no other `music` lives in that scope. Nothing else should move: the 204 code, the two extra keys, the `maxSelectCount` cap with its one-time toast and `break`, and the skipping of `musicAdapter.isDisabled` entries. The comments about search filtering also stay.

Every change is local to a method body or a private signature, so no caller elsewhere in the project needs updating. `onDeleteConfirmed` and `handleReload` are private and referenced by method reference or lambda, and parameter names don't affect those bindings. Subclasses implementing `getMusicList()` are untouched.

Tests should show that behaviour is unchanged. `finishWithResult` should still return 204 with the correct count and collect id. Select-all should stop at `maxSelectCount`, skip disabled items and show the toast once. Deselect-all should clear only the adapter-visible paths and leave selections hidden by a filter. Deletion should remove exactly the selected paths from `musicList`. A compile check plus these existing flows is enough, since no logic is altered.